Background threads across several activities show a Toast and then end their message loop with the same copy-pasted delayed-quit line, and the comments on it are inconsistent. Put this behaviour in one shared place so every caller behaves the same and future changes happen once.

Right now each worker thread that needs a Toast calls Looper.prepare(), shows the Toast, and then posts `new Handler().postDelayed(() -> Looper.myLooper().quitSafely(), 3500)` before Looper.loop(). The delayed quit lets the loop end after the Toast has had time to show, so the thread can finish. This one-liner is repeated in ProjectActivity, DelOrUpdateLabelActivity, ErrorDetailActivity2 and MineActivity, and its comment is worded two different ways. I want a static helper in MyUtil that posts that same delayed quit, so each call site becomes a single call. The helper has to be called after Looper.prepare() and before Looper.loop() on the same thread. Both the no-argument Handler and myLooper() use the current thread's looper, so calling from anywhere else breaks. I'll note in the helper's comment that it is called after showing a Toast on a worker thread.

Keeping the helper as a bare "post the quit" call, rather than one method that also shows the Toast, means the call sites keep their own prepare, Toast and loop code and nothing about their order changes. MineActivity needs a new import for MyUtil. The other activities probably import it already, but I still need to check. A test should confirm that the thread's loop returns after about the delay, so code placed after Looper.loop(), like resetting isClick, still runs.